"Update all" on the country list can lose freshly downloaded hotspots. The old data is cleared in the background while the new downloads start at the same moment, so the clearing can wipe rows that were just re-downloaded. After an update, each saved country should end up fully stored.

Right now updateAllCountries launches deleteAllAccessPoints in a coroutine on Dispatchers.IO. It then immediately loops over AppPreferences.getSavedCountries on the calling thread and calls startCountryDownload for each saved id. Nothing orders the two. A download service that starts quickly can insert access points before the delete runs, and the late delete then removes them. The fix is to move the loop inside the same coroutine, after the delete call. deleteAllAccessPoints is probably a suspend call that returns once the rows are gone, so the downloads only begin afterwards. This is simpler than joining on a Job or chaining callbacks. Starting the service from the IO dispatcher should be fine, since starting a service doesn't need the main thread, though that is worth a quick check. With no saved countries, only the deletion still happens.

The test needs adjusting. It currently waits for the FR count to reach zero and then takes the next download. With the new order, the download intent only appears after the delete finishes. So the test should wait for that intent first, then assert that FR has zero rows at that point. That pins down that deletion has already completed when the download is started. Separately, in the fragment's unbind path I want to catch any exception, not just RemoteException. The view can be destroyed before the binding arrives, which leaves serviceMessenger unset.